The drug list for a disease code crashes when a drug's substance text begins with '('. Its whole substance is in brackets, so there is nothing to show. Separately, every screen swallows all hardware keys, so volume and other keys stop working. Both need fixing.

In lekar_mkb's onCreate, the bracketed part of desvesh is cut off by taking substring(0, intIndex-1). The intent is to also drop the space before '(' so that "Ibuprofen (gel)" becomes "Ibuprofen". When '(' is the very first character, intIndex is 0 and the end index becomes -1, which throws. I'll clamp the end index with Math.max(intIndex-1, 0), so a leading '(' yields an empty string instead of crashing. The existing behaviour for the normal case stays as it is. The test should set a substance to "(Acetylsalicylic acid)", open R51, and expect the drug list to show only the other entries.

onKeyDown ends with an unconditional return true, so every key is consumed, not only Back. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. The same pattern exists in lekar, poisk_2, poisk_mkb, isbran and analog, so each gets the same change. A test should dispatch a volume-up key to screens such as lekar and isbran and assert that it is not handled and causes no navigation.